TEXT entities read from a DXF file come out with wrong angles. Group codes 50 (rotation) and 51 (oblique/slant) hold degrees in DXF, but the reader treats them as radians. A 90° text ends up badly rotated. Reading should produce the angles the file specifies.

In TextEntity2's group-code handler, cases 50 and 51 build `rotation` and `slant` with `Angle.fromRadians(aWert)`. A comment there already notes the mismatch: setRotationDegrees, setSlantDegrees and collectProperties all work in degrees. Only the read path is out of step. DXF stores these values in degrees, so a value of 90.0 is currently read as 90 radians. The fix is to use `Angle.fromDegrees` in both cases and drop the comment, since it no longer describes a mismatch. I prefer this to converting at some later point. The setters and collectProperties already treat the value as degrees, so converting at parse time keeps the stored Angle correct everywhere.

A test should read a minimal TEXT with 50 = 90.0 and 51 = 15.0. It should check that the rotation equals π/2 and the slant equals toRadians(15). In EntitiesSectionTest, these come through the entity's getFontStyle().getRadians() and getBackground().getRadians(). That way both codes are checked separately.